The top-four/large-teaser click handler still builds WidgetAnalytics with the old grid/gridSource/widgetType/contentType/placement/widgetName field names. It needs to use the renamed analytics fields, so this fragment keeps compiling and reports clicks under the same field names as the rest of the app.

Right now the click listener on topFourRoot passes HomeCategoryLandingFragment.currentPageTitle as grid, the pageType as widgetType, "image" as contentType, null as placement, and the top-four/large-teaser label twice, as gridSource and as widgetName. WidgetAnalytics is being moved to a location/name/targetName/elementClicked/callToAction/type vocabulary, so these named arguments will stop compiling. I map each value over one to one: page title to location, pageType to targetName, "image" to elementClicked, null to callToAction, and the isTopFour-based label to both name and type.

The isTopFour check stays exactly as it is. Only an explicit true gives "top-four"; false or null fall to "large-teaser". That fits ViewPagerAdapter, which is switching to set isTopFour = false before reusing this fragment for large teasers. A test should check that a large-teaser click sends "large-teaser" in both name and type, and that location carries the current page title. Other WidgetAnalytics call sites probably need the same rename, and I still need to check them.